The dependency resolver can't be built from the launcher's current remote client. It still expects an older project lookup, and the download resolver keeps an unused constructor just to fit the old app container wiring. The resolver should run on the launcher's sync client and match installed mods by the exact dependency id it was asked about.

Right now `DependencyResolver` takes a `ProjectLookup` as `remoteFetcher` and fetches each dependency's project through it. When the fetch succeeds, it matches local mods against the project's own `projectId`, `slug` and `title`. When it fails, it matches only the raw `projectId`. I want `remoteFetcher` to be a `LauncherSync`, so the resolver uses the same remote path as the rest of the launcher. Switching the type alone would be fragile, because the project object from the new source probably doesn't carry an id in the same form. So I'll build the match keys from the `projectId` we were asked to resolve, plus the fetched slug and title. That also keeps the first key the same whether or not the fetch succeeds.

The `DownloadResolver` secondary constructor took a `ComponentHolder` only to suit the app container and then ignored it. It can go. Every place that builds either class needs a look, probably the app container first, so they pass a `Downloader` alone and a `LauncherSync`. A test should pin down that a locally installed mod whose key equals the requested id counts as already present, with the project fetch both succeeding and failing.